The main-screen test class checks two things: the three tabs with the saved session, and the badge for pushed messages. The push badge and the notification list are the job of the notification tests, so the same flow is exercised and maintained in two places. When push handling changes, two tests break for one reason, and readers cannot tell which test owns the behaviour. I want the main-screen tests to cover only the tabs and the saved session. Push-message coverage should live with the notification tests, and nothing it checked today should be lost.

Right now MainActivityTest has a test for the pushed-message badge. It logs in as the shipper and starts MainActivity. It checks that the tv_count badge on the PlaceOrderFragment is GONE. Then it sends a JPush ACTION_MESSAGE_RECEIVED broadcast, waits for the badge to become VISIBLE and checks that it reads "1". Last, it opens NotificationMessageActivity and checks that the list has one item and that push_count in SPUtils is back to 0. NotificationMessageTest walks much the same path from the 我的 side: it pushes two messages and asserts the badge is VISIBLE. So the same broadcast-to-badge path is tested twice.

I will drop the push test from MainActivityTest rather than slim it down. A smaller copy would still be a second owner of the same behaviour. With it go the imports only it used: Intent, RecyclerView, NotificationMessageActivity, SPUtils, RuntimeEnvironment and JPushInterface. The class comment should say the class covers the tabs and the saved session only. The tab test keeps its own controller teardown at the end.

The main risk is losing an assertion that only lived here. One is that the badge starts GONE before any push. NotificationMessageTest needs that check right after it looks up the badge, so the starting state stays pinned. NotificationMessageTest probably already covers the list item count and the push_count reset after opening the message screen. I still need to confirm that before I rely on it. If it does not, the checks belong there, not back here.

Other test classes have the same kind of overlap, and I am sorting them the same way. BasesActivityTest opens the privacy page through AboutUsActivity and checks the title and the URL WebActivity actually loads. InfoPagesTest checks the title and, for the URL, only the intent's "url" extra. I will drop the BasesActivityTest case and have InfoPagesTest assert the WebView's last loaded URL instead. DesignatedDriverTest and LessOrderTest lose trailing steps outside their names' scope, and the test names get shorter to match. LoginTest loses the restart-from-preferences steps; it should still assert account_sid is written. UserInfoTest should wait for in-flight requests to finish before it moves on, so leftover refreshes don't bleed into later steps.